The 24-pixel spacing between list items is typed in by hand in MenuSearch and repeated in several other screens, alongside other bare numbers like radii and request codes. These values should each be defined once and shared, so the spacing stays consistent and is easy to change.

In MenuSearch, the menu RecyclerView gets a RecyclerItemDecoration built with a bare 24. OutletFragment, PlacesFragment and SelectPlaceAtLocationActivity pass that same 24 to their own list decorations. Nothing ties these values together, so changing the spacing on one screen quietly leaves the others behind. I am already moving other magic numbers into the shared constants class C, such as the default places radius and the activity request codes in Cart. So the natural fix here is to reference C.VERTICAL_ITEM_SPACE and add the import for in.prisatra.prisatra.Utils.C. The alternative would be a dimension resource. But RecyclerItemDecoration takes a plain int, and the rest of this cleanup uses C.

The constant has to hold exactly 24. Otherwise the spacing changes visibly, and this is meant to be a pure refactor. The existing decoration and layout manager wiring stays exactly as it is. For testing, item offsets in the menu list should match what they were before.